The item providers for the health-info archive list each hard-code their view type as a bare integer, such as 8 for exposure types. The numbers are scattered, nothing keeps them unique, and adding a provider risks silent collisions. Each provider's view type should come from one shared, named definition tied to the adapter.

Right now RecordFilingExposureTypesProvider's getItemViewType returns the literal 8, and its siblings do the same with 1, 3, 4, 5, 6, 7, 9, 10, 11, 12 and 13. The adapter probably sets matching types on the item beans by number too. Several providers even carry comments warning that no other provider may return the same value. That rule holds only by convention. Someone reading the adapter has no way to see which number belongs to which provider, and a clash would quietly bind items to the wrong layout.

I will point each provider at a named constant on RecordBuildArchiveHealthyInfoAdapter, here RECORD_FILING_EXPOSURE_TYPES, instead of making a separate constants class. The adapter owns the mapping, and the beans or adapter code that set the type can probably use the same constants. Those constants must keep the present numeric values so nothing else moves, and anything that still uses raw numbers needs a look. A test should check that every provider's view type is distinct and matches what its bean reports.